Some names in the image-loading helper class are misleading. `loadHomeImageForList` takes an int drawable resource ID, yet its parameter is called `propertyUrl`, as if it were a URL. `isErrorImage` keeps its bitmap in a local called `map`. Readers, and callers reading the signature, can easily misunderstand what these methods take and work on. The names should describe what the values actually are, and behaviour should stay exactly the same.

`loadHomeImageForList` takes an int that it passes to Picasso's `load(...)` and also to `.error(...)`, so it is a drawable resource ID. Its Javadoc already says "drawable resource to load", but the parameter is named `propertyUrl`. That name suggests a String URL and probably dates from an earlier signature. I'll rename it to `drawableRes` and update the `@param` tag to match.

In `isErrorImage`, the local `map` holds the result of `drawable.getBitmap()`. It is then used for width, height and three `getPixel` samples. "map" reads like a collection, so I'll call it `bitmap`.

Both changes are purely local: one is a method parameter and the other a method-local variable. Java callers pass arguments by position, so no call site needs editing and the public signature's types stay the same. I am deliberately not touching the logic. That includes the sampling offsets from `widthFactor` and `heightFactor`, the null guard on `context` and `homeImage`, and the same-colour heuristic, which are all out of scope for a naming cleanup. No new test is really needed beyond confirming the project still compiles. If there are existing tests for `isErrorImage`, for example a uniform-colour bitmap returning true and a varied one returning false, they should still pass unchanged.